In the commodity list screen, asking for a goods share QR code can leave the progress dialog stuck. If the request fails or never reaches the success path, the spinner never goes away. It should always be dismissed when the request finishes, whatever the outcome.

Right now the GET_SHARE_GOODS_QRCODE callback in CommodityListActivity hides the progress dialog only from inside onResult. There it posts a delayed runnable, with a 2000 ms delay, that presumably builds and shows mPicChsDialog and dismisses the spinner. responseEnd just calls super and nothing else. So on an error, or on any path that skips onResult, nothing dismisses the dialog. I can't just call Utils.hideProgressDialog() unconditionally in responseEnd. On success that would drop the spinner early, before the delayed runnable finishes its work.

I'll give the anonymous HttpResponse a boolean field that onResult sets right after posting the runnable. responseEnd then hides the dialog only if that flag was never set. Whether responseEnd always runs after onResult, and on failure too, is an assumption about HttpResponse that still needs a look. The same QR-code callback pattern exists in EarnMoneyFragment, AnchorShopAdministrationActivity, PushLiveActivity, CommodityDetailsActivity and MyLiveListActivity, so they need the same treatment. A test should cover two cases. On a failed request the dialog is dismissed at responseEnd. On success it stays visible until the delayed runnable hides it.